Permission request codes are written as bare numbers (1, 2, 6) throughout the screens that ask for camera or storage access. Each screen has to repeat the same literal in two places, and nothing keeps the codes consistent across screens. We want every QR-scan, photo-library and face permission flow to use shared, named codes, with no change in behaviour.

In SubSpecActivity, requestCodeQRCodePermissions is annotated @AfterPermissionGranted(1) and passes 1 again to EasyPermissions.requestPermissions. EasyPermissions re-invokes the annotated method only when the granted request code equals the annotation value. Because the two 1s are typed separately, they can drift apart, and then the scanner silently stops opening after the grant. The method comment does not warn that the codes must match. The same pattern repeats in HomeFragment, TableManageActivity, DepCodeActivity and AddDishActivity for QR scanning, in AddDishActivity and BaseDeptInfoFragment for the photo library (code 2), and in AddStaffFaceActivity for face capture (code 6).

I'll reference one shared constant in both the annotation and the request call. The constant needs to be a compile-time constant, because annotation arguments require it. Keeping today's numeric values means behaviour doesn't change. Any onPermissionsGranted or onPermissionsDenied handlers, or onActivityResult code that switches on these literal values, still needs a look. A test should confirm that after the camera permission is granted, the scanner launches without a second tap.